The cashback percent adapter delegates cast `item` to `Block.BasePercent` and `Block.IncreasedPercent` inside `bind`, even though each delegate is already declared for that exact type. The compiler flags these as useless casts and they clutter the code. They should go, with rendering unchanged.

`basePercentDelegate` is built with `adapterDelegateViewBinding<Block.BasePercent, Block, ...>` and `increasedPercentDelegate` with `adapterDelegateViewBinding<Block.IncreasedPercent, ...>`. So inside `bind`, `item` is probably already typed as the specific block. Casting `item` again before reading `percent` and `text` does nothing at runtime and only triggers "no cast needed" warnings. I'll read `item.percent` and `item.text` directly. The percent string pattern, the text colors, and the drawables stay exactly as they are. If the generic parameter weren't the item type, the code would stop compiling, so the compiler checks that assumption for me.

The same cleanup fits other spots with redundant casts: `withArgs`, the date converter's return after the null fallback, the feature click handler, `message.data[...]` lookups in the push classes, and the link click listener. None of these should change behavior. No new test is needed beyond confirming the build and the existing bindings still render the percent and text the same way.